Code that looks up services through the service locator calls it in several different ways: some places get the instance through a method, others through a property, and the lookup is spelled resolve, get, resolveOrNull or require depending on the file. The login presenter also calls a view refresh method and an action bar method whose names do not say what they do; the action bar one is just d. I want every caller to use one clear, consistent locator API and clearly named view and action bar calls. The goal is code that is easier to read and maintain, with login behaviour unchanged.

In this presenter, services come from ServiceLocator.getInstance().resolve(...) in the tenant-info step, in goBack for both the login provider and the context service, and in submitLogin when saving credentials. Other files use ServiceLocator.instance.resolve, instance.resolveOrNull, instance.get or getInstance().require. The spellings other than resolveOrNull do the same job, but the mix makes it hard to tell which calls may return null and which must succeed. The presenter also refreshes its view with view?.update() and toggles the back arrow with activity.supportActionBar?.d(!isSamlOnlyMode()). It is unclear where the name d comes from, and a reader cannot tell from it what the call does.

I am moving every caller to a single locator surface with one singleton accessor, Instance. Lookups that must succeed go through require, and the optional lookup in TenantInfo.normalise goes through getService. I choose this over keeping resolve as an alias because a single name for "must exist" and another for "may be missing" makes the null contract visible at each call site. Every service this presenter looks up is something it cannot work without, so all of them become require. The action bar call becomes setDisplayHomeAsUpEnabled, which states the intent directly, and the view refresh becomes updateViewState.

The other callers have to move in step, or the build breaks. That covers the application's initialisation, which becomes init, and its instance registrations, which become registerInstance; probably its class-to-interface registrations move the same way. It also covers the SAML activity's action bar calls, the MVP base provider, the widget adapter and the tenant info model. The view interface the presenter talks to must declare updateViewState, and every implementation of it must be renamed too. I still need to check those implementations. Nothing about when the view refreshes should change: refresh still triggers two view refreshes, one through updateLoginState, and setBusy, updateLoginState and the tenant-fetch callback each still trigger exactly one, as before.

A test should check that the back arrow is shown only when not in SAML-only mode. Before the tenant fetch finishes, isSamlOnlyMode() is false, so the arrow starts out shown. In goBack, the SAML-only path should move the current activity to the back through the context service. A missing required service should still fail loudly rather than quietly returning null.